CopyDirectory's directory-copy helper only accepts a ZeroGOverwriteCheck. The expanders and other file code now pass overwrite logic as a TargetCheck, so they cannot hand their check to this copy. Some actions also call the copy by a different name, copyDirectory, and fail to link against it. The copy helper should accept the same check type as the rest of the file code and answer to both names, so those actions build and run.

Today copyDirectoryContents takes a File source, a destination path, the recursive and keepLastModified flags, a ZeroGOverwriteCheck and a force flag. It returns a Vector of the paths it created. The expanders' setTargetCheck and ExpandToDiskZip's stored check have moved to TargetCheck. That leaves this signature as the odd one out. I will change the parameter type to TargetCheck and import it. I keep the ZeroGOverwriteCheck import because something else in the file may still use it; that needs a look. Whether TargetCheck offers every method the body calls on overwriteCheck also needs a check, since the body is unchanged.

For the other name, I will not duplicate the copy logic. I add a thin static copyDirectory that forwards all six arguments unchanged, in the same way the other classes are gaining alias methods. Callers of copyDirectoryContents that pass a ZeroGOverwriteCheck must be updated unless that type is a TargetCheck. A test should show that both names return the same created-path Vector for one source tree, honour recursive=false, and consult the supplied check before overwriting.